Activating the open area currently leaves the user stuck. Even when activation succeeds, the screen does not move on to the main screen, and the app keeps running in whatever account context it had, although the open area has no account. Successful activation should take the user into the open area and use the anonymous context.

Right now activateOpenArea returns ConnectionError when checkConnectivity fails. Otherwise it runs resolveAccessState, then fetchWebConfigState, and returns the first failure or Success. It never changes the account context, so the session check and the web configuration fetch probably run against whichever account was active before, while the open area has no account. I am calling multiAccountRepository.enableAnonymousContext() after the connectivity check and before those two calls, so both run in the anonymous context. Putting it after the connectivity check means an offline attempt does not switch contexts. A failure from the access or config step still leaves the anonymous context in place, and I need to look at whether that is acceptable or whether a retry handles it.

The view model has the second half of the bug. For FeatureDisabled and Success it sets isActivated to false, so the screen never moves on, and that has to become true. Tests should check three things: enableAnonymousContext is called before the session and config calls, it is not called when there is no connectivity, and Success or FeatureDisabled sets isActivated to true.